Two shared helpers are awkward to use from typed code. Posting a loading state needs the LiveData passed as `MutableLiveData<Any>`, so a ViewModel's typed `MutableLiveData<ApiResponse<...>>` can't be passed. The Moshi adapter helper returns a star-projected adapter, so callers have to cast. Both should accept and return properly typed values, and calling the loading helper should need less ceremony.

Today `postLoadingResponse` takes `isLoading`, `isRefresh` and a `MutableLiveData<Any>`, and sets `value` to a new `ApiResponse.Loading`. LiveData is invariant, so a `MutableLiveData<ApiResponse<Foo>>` doesn't match. I'll make it an extension on `MutableLiveData<in ApiResponse.Loading>`. `ApiResponse` is declared `out T` and `Loading` extends `ApiResponse<Nothing>`, so `Loading` is a subtype of any `ApiResponse<X>`. That makes any LiveData whose element type is a supertype of `Loading` a valid receiver. I'll also default both flags to false, which matches the defaults on `Loading` itself. It still sets `value` rather than calling `postValue`, so it must run on the main thread, as the comment already says.

`adapterForClass` returns `JsonAdapter<*>` from `moshi.adapter<Any>`. Adding a type parameter T moves the cast to the caller's expected type, but nothing checks T against `type`. A wrong pairing only fails later, at fromJson.

Every existing call site of `postLoadingResponse` has to move to receiver syntax, and those still need a look. A test should confirm a typed LiveData receives `Loading(false, false)` by default and the passed flags otherwise.